HTTP status checks across the data layer compare against bare numbers such as 400, 404, 500 and 502. The named status-code constants sit unused, and the exceptions file has a note warning about this. Every status comparison should use the shared named codes so the codes have a single definition and the warning can go.

In MFRepositoryImpl.getPrivateSaleListing the catch block reads e.getResponseCode() and compares it with a literal 400. On a match it logs at info level as an expected error, and otherwise it calls MLog.log(e). The same literals appear in is500, in the ignoredResponseCodes list and in the when branches of HttpExceptionInterceptor. The comment beside the constants says the logger matches 404, 500 and 502 by literal value, not by these names. The cause is simply that the constants were never wired in.

I am switching the repository comparison to STATUS_BAD_REQUEST and adding its import, keeping the null check and both branches as they are. The constants are internal, which is probably fine because this repository lives in the same data module. Since 400 equals STATUS_BAD_REQUEST, behaviour does not change. A test should still confirm that a 400 failure logs through MLog.i and that any other code goes to MLog.log.